Sound spawns never play. Each tick the updater tries to attach a resource to a spawn, but the loader it calls always returns null, so every spawn keeps retrying and never produces audio. The updater should load the last file of the spawn's group as a sound effect, extend the spawn's count by that sound's length once when it is first attached, and hand the decoded sound to the playback it creates. This matters because ambient and area sounds driven by these spawns are silent right now, even when their data is available.

Both update loops follow the same pattern. They take spawn.owner, and if it is null they pick the last file of the group with Archive.fileCount(...) - 1 and call AbstractCodecBase.load. On success they add the resource length to spawn.count and store the owner. Later, when the delay is positive, they pass component.decode(allowUpdate) to Playback.create. On AbstractCodecBase, load and decode just return null and getLength returns 0, so the owner is never set. The null check sends every spawn down the "retry on a later tick" path forever, and no playback is ever created. The generic base type is the cause: it has nothing sound-specific in it.

I'm switching the component to SoundEffect in both loops. Loading becomes SoundEffect.loadSoundFromIndex, the length comes from removeLeadingGap, which probably trims leading silence and returns the resulting length, and the playback source becomes getSoundIfPresent(allowUpdate). That matches how other callers already feed sounds into a create(sound.getSoundIfPresent(...), 100, level) call. I could fill in real bodies for load and decode on AbstractCodecBase, but that class is a shared base for many unrelated types, and a sound loader doesn't belong there. So I'm dropping load and decode from it and keeping getLength, which other subclasses may still use. The owner field on the spawn type probably has to become SoundEffect as well, so I need to check that declaration and any other readers of it.

The edge cases stay as they are. A null load still means the spawn retries on a later tick, because owner stays null. The count is still extended only on the first attach. A zero delay still skips creating a playback, while the count is still reset afterwards. A test should cover three things. An available resource sets owner and increases count exactly once by the multiplied length, with no increase on later ticks. An unavailable resource leaves both owner and count untouched. A positive delay yields a playback whose repeat count is the stored cursor minus one.